ImageUrlBuilder exposes about a dozen interchangeable names for building image URLs, such as build, buildUrl, buildSized, imageUrl, buildImageUrl and getSizedImageUrl. Callers pick among them at random, which makes usage hard to follow. Sized-image callers should all go through the one canonical buildSizedUrl.

The sized variants in ImageUrlBuilder (buildUrl with width and height, build, buildSized, buildImageUrl, imageUrl, getSizedImageUrl) all forward straight to buildSizedUrl. The unsized ones (buildImageUrl(String), getImageUrl, getAvatarUrl) forward to buildUrl(String), and imageUrlBase just wraps getImageUrlBase. None of them adds any behavior, so the duplicates are pure noise. In SecondHandViewHolder the video thumbnail calls ImageUrlBuilder.build at 85dp by 85dp. I'll switch that call to buildSizedUrl with the same arguments so the URL comes out identical.

I could mark the aliases deprecated instead of deleting them. That would leave the ambiguity in place, though, and the calls are easy to find. So I'm deleting the aliases and updating every call site. That covers the order, comment, photo, splash, browsing, group-info and ZhiyueModel callers, plus any others the compiler flags. buildThumbnailUrl and buildAvatarUrl stay for now.

Behavior shouldn't change. A compile pass is the main check. A test could assert that buildSizedUrl gives stable output for a known key and size, including a zero height like ImageBrowsingActivity passes.